The curated-questions list goes blank when the user returns to this screen and its view is recreated, because the list is requested only once per fragment. The screen-loaded analytics event also fires late or not at all. Both should work reliably on first load and after view recreation.

Right now bindCuratedQuestionsData observes the LiveData with the fragment itself as owner, so a recreated view gets no new delivery. Yet each delivery launches controller.submitData in viewLifecycleOwner.lifecycleScope. When the view is destroyed, that coroutine is cancelled and the list stops updating, and nothing resubmits it. The isScreenTracked check and trackScreenAsLoaded also sit after submitData, which probably suspends for as long as that paging generation stays live. So tracking waits on a suspension that may never end normally.

I'll move the one-time tracking ahead of the launch so it runs as soon as the first value arrives. I'll also launch submitData in the fragment's lifecycleScope so it matches the observer's lifetime and survives view recreation. That only works if controller outlives the view and gets reattached to the new RecyclerView, which still needs checking. A test should confirm tracking fires exactly once and the list comes back after returning from the back stack.